This screen's code is harder to read than it needs to be. Its three table columns are per-instance fields, yet their upper-case names make them look like shared constants, even though a comment has to explain that each screen has its own. The product column's width goes through a boxed Float for no reason. The service helpers are called through an instance variable that hides how they are really reached, and one JSON map has a vague name. I want clearer names and plainer expressions, with the screen behaving exactly as it does now.

The activity declares three public final instance fields, GOOD_INFO, DESC and OPT, each a Column<String> built with a title and a field name. onCreate configures them on the instance. The product column gets 42% of the screen width. The remark column gets a click listener that indexes mFanliLinkList by position. The operation column gets a draw format and a click listener. All three then go into the TableData constructor in that order. The upper-case names suggest static constants, which is exactly why a comment is needed to say each instance has its own. I'll rename them to goodInfoColumn, remarkColumn and optColumn, in ordinary field style, so the names stop contradicting that comment. The titles, keys and order passed to TableData stay as they are.

For the width, the code multiplies the int screen width by 0.42F, boxes the result into a Float, and calls intValue(). A plain (int) cast on the float product gives the same truncation toward zero, so the comment's example still holds: 1080 gives 453.6, which becomes 453. I'll fold that into a single setWidth call.

In the three request methods, the code stores HttpMethods.getInstance() in a local and then calls createNormalBizService or createBizService on that local. Those helpers appear to be static, so calling them through an instance reads misleadingly. I'll call them on the class instead. What I don't want to do is drop getInstance() itself. It probably makes sure the singleton is set up before the services are created, and removing it could change initialization order. So the bare getInstance() call stays, as a statement on its own. It looks odd, but it keeps behaviour identical, and whether it is really needed still needs a look at HttpMethods. Other callers, such as RegistActivity, still chain createBizService off getInstance(), and that keeps working either way.

In the rebate response handler, the parsed map called tMap becomes dataMap, since it is the parsed "data" field. The "200".equals(code) check, the url and jump reads, and the needJump handling are not touched.

The column fields are public, so something outside this class could refer to GOOD_INFO, DESC or OPT. I need to search the project for those names and update any hits. Otherwise the rename breaks the build. The rest of this cleanup runs in the same direction across other classes, with clearer names in BaseFragmentWithHeaderActivity, RegistActivity and WebViewActivity, and with magic numbers in ApplyCashActivity replaced by named constants. I'll keep each of those behaviour-preserving in the same way, and make sure any renamed public constant, such as the fragment title key that WebViewActivity also reads, is updated wherever it is used.

Nothing here should change behaviour, so a test mostly needs to pin down that sameness. The product column's width should equal the truncated 42% of the screen width, for example 453 on a 1080-pixel-wide screen. The table should still have three columns in the order product, remark, operation, with the same titles. A click in the remark column at a given position should still act on the same entry of mFanliLinkList. The rebate, rebate-list and edit requests should still go through the same normal and biz services with the same arguments, including page "1" and size "1000" for the list.